The audio settings dialog currently requires its host activity to be a SettingsHost. That type does not match what the dialog actually needs, and its own error message already speaks of an audio-for-dictionary listener. The dialog should depend on a contract named for its audio role, so any host that fills that role can show it.

Today AudioSettingsDialogFragment types updateListener as SettingsHost, and onAttach checks the context against SettingsHost before casting it. Yet the ClassCastException text says the host "must implement UpdateAudioForDictionaryListener", and the class comment names SettingsHost. So the check, the field type and the message disagree. The font dialog's host already implements a listener named after its dictionary role, UpdateFontsForDictionaryListener, and the audio dialog should follow that pattern rather than keep a broad host type.

I'll introduce UpdateAudioForDictionaryListener in app.fontsettings and use it for the field, the instanceof check and the cast. I'll also fix the class comment, leaving the error message text as it is. SettingsActivity needs to implement the new interface, or attaching will throw. Other users of SettingsHost probably need a look before I remove anything. A test should attach the dialog to SettingsActivity and check that updateListener is set, and attach it to a host without the interface and check that it throws ClassCastException with that message.